The listener parameter of the password-recovery bottom sheet is marked with a ContextSource annotation from an unclear `annotation` package, while the intent is only to say it must not be null. Across the codebase these markers should become the standard JetBrains not-null annotation, so that tools and readers understand the contract.

Right now the SelectFindPasswordWayDialog constructor tags its FindPasswordWayListener parameter with @ContextSource, imported from `annotation.ContextSource`. That name is unclear. It does not describe a context or a source. The related helpers import the same marker from differently named packages, either `annotation`, `annotations` or `ma`. The only meaning that makes sense at these sites is "must not be null". I am replacing it with org.jetbrains.annotations.NotNull rather than androidx's @NonNull, which the file already imports for the Context. That keeps the replacement uniform with the other dialogs and utilities, and in the dialogs it is stacked beside @NonNull. Behaviour does not change, because the annotation has no runtime effect. The constructor still copies wayBeans, and a null list still throws.

The same swap has to happen in every file that uses ContextSource: the H5URlConstant overloads, the family-code dialogs, FindPwdByPhoneCodeDialog, HsaGalleryUtils and SaveShareImageDialog. The JetBrains annotations artifact probably also needs to be on the module's compile classpath, and I still need to check that. There is nothing behavioural to test. A clean compile and lint pass are the checks.